The broadcast receivers used by the Audio153064 activity live in top-level classes whose names contain a dollar sign, such as Audio153064$AudioServiceReceiver. That form reads like a compiler-generated nested class name, which confuses readers and tools. It is also awkward to type and search for. Each receiver should have a plain, readable class name, and the activity should keep declaring, constructing and registering them as it does now. Behaviour must not change: the same intent actions and categories are registered, and the receivers react to broadcasts exactly as before.

The activity keeps three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Their types are Audio153064$AudioServiceReceiver, Audio153064$SetRingtoneReceiver and Audio153064$PlaylistManagerReceiver. During setup it builds an IntentFilter for each one and creates the receiver with `this` as its argument. It then calls registerReceiver only if the instance is non-null. These are standalone public classes, and the dollar sign is just part of their declared names. Why they were named this way is unclear. I want them to be AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver.

One option is to fold them back into the activity as inner classes, which the dollar naming hints at. I'd rather keep them as separate files and only rename them. Each one stores the activity in a final field and is constructed explicitly with it, so moving them inside the activity gains nothing. It would also make the activity file bigger than it already is. While I'm in the receiver files, I'll rename the constructor parameter from audio153064 to activity so it matches the field.

The same naming appears on Audio153064$AudioCacheServiceReceiver, so I'll rename that one to AudioCacheServiceReceiver too for consistency. This activity doesn't declare it, but I still need to check where it is referenced. I also need to search the rest of the project for any other reference to the old names, including manifest entries, other activities and reflection-style lookups. The receivers appear to be registered at runtime, but the manifest still needs a look. The intent action strings stay exactly as they are. The "com.melroto.nabawya.Audio153064.PlaylistManager.broadcast..." actions look like class paths, but they are only strings and must not be renamed.

The null checks after construction can never fail, but they are harmless, and removing them is outside this rename. For testing, I should confirm the project compiles with no remaining references to the dollar-named types. A test should then confirm that TRACK_CHANGED, ERROR, RINGTONE_SET and the playlist manager broadcasts each reach the matching receiver and update the activity as before. Unregistering on teardown also needs checking, since it refers to the same fields.